DetailLoader, along with other classes in the codebase, compares DAMessage types against bare integers such as 8 and 15. A reader has to guess what these numbers mean, and a typo would go unnoticed. The comparisons should name the message types they mean, and behaviour must stay exactly the same.

Right now DetailLoader's messageReceived checks getType() against 8 and 15 inside the mLoadLock block. Type 8 marks the loader as failed, stores mLastError and calls sendErrorMessage. Type 15 marks it loaded and clears mRequest. The error path builds its own DAMessage with type 8 and a fatal DAStatus. The only hint to what those numbers mean is the comment. DAMessage already has named constants for these types, and related classes use them: EVENT_EXCEPTION where they used 8, EVENT_INQUIRY_COMPLETED where they used 15. So I'll swap the literals for those names and leave the logic alone, and not add a second set of constants in DetailLoader.

This is purely a rename. The fallthrough that releases the waiter for every other type does not change. I should check that each constant equals the literal it replaces, since a mismatch would quietly change which branch runs. No new tests are needed here: a type-8 message still sets mErrorDuringLoading, a type-15 message still sets mIsLoaded and clears mRequest, and the generated error message still has type EVENT_EXCEPTION.